LoginDialog has small Kotlin style issues: a stray trailing semicolon after the fetchUserByUIC call, and network register/unregister helpers that use single-use local variables. The code should be idiomatic and lint-clean, with no change to login or network-monitoring behaviour.

In the login click handler, `model.fetchUserByUIC(this);` ends with a semicolon, which Kotlin does not need and linters flag. `registerNetworkChanges` stores the results of `getNetworkRequest()` and `getNetworkCallBack()` in locals and passes them straight to `registerNetworkCallback`. `unregisterNetworkChanges` does the same with the callback. None of these locals is used again, so they add lines without making the code clearer. I'll drop the semicolon and pass the getter calls directly as arguments.

Kotlin evaluates arguments left to right, so the request is still built before the callback is fetched, and the same values reach the ConnectivityManager. Unregistering only works if `getNetworkCallBack()` returns the instance that was registered. That depends on how the getter is written, which this cleanup does not touch, but it probably deserves a separate look. No new test is needed. Existing behaviour and any lint checks should be unchanged, apart from the semicolon warning going away.